NetworkSwitchActivity refers to its base class and to the analytics tracker through short names such as android.support.v7.app.f, analytics.u and analytics.p, with calls like a(...). These names are unclear and hard to read. They probably do not line up with the documented support-library and Play Services analytics APIs. The activity should build against those published APIs under their documented names. It should still report the "Create group in Splash Activity" and "Join in Splash Activity" screens exactly as it does now.

Today the activity extends android.support.v7.app.f. In two places, the create-group path and the join path inside the scan branch, it fetches a tracker typed as com.google.android.gms.analytics.u from ShareAllApp.getTracker(TrackerType.APP_TRACKER). It calls a(String) with a screen label, then a(new com.google.android.gms.analytics.p().a()). From the surrounding comment ("Build and send the hit") the intent is clear: set the screen name, then send an empty screen-view hit. So the mapping is AppCompatActivity as the base class, Tracker as the type, setScreenName for the label, and send(new HitBuilders.ScreenViewBuilder().build()) for the hit. I keep the calls inline with fully qualified names and inside the existing try/catch, rather than pulling them into a shared helper, so the behaviour and the error handling stay the same.

The same cleanup runs through WelcomeActivity, FriendListActivity and MainActivity, which use the same short names for activities, trackers, tabs and ads. ShareAllApp.getTracker probably needs to return Tracker for these assignments to compile, so that still needs a look. Anything else in this class that calls AppCompatActivity methods by short name also needs checking. A test should confirm that the project compiles against the published libraries. It should also confirm that both labels still arrive as screen views, and that an exception from the tracker is still caught and never stops the activity.